On the circles screen of Q&A, the "我的圈子" (my circles) tab is supposed to show the circles the user has joined side by side in one row. Today the tiles do not lay out that way. A user in two circles cannot see both tiles within the list's width at the same time. Both joined circles should sit next to each other and be fully visible so either one can be picked.

On the 我的圈子 tab, CirclePageFragment shows joined circles in mRecyclerViewCircleJoined, and CircleRecommendAdapter probably supplies those tiles. In convert() the adapter binds the cover, title and bottom title onto the item layout as it comes. Nothing adjusts the item's root layout for a list with several tiles in a row. So the tile probably takes the layout params meant for the single-item or recommended case, and the second tile ends up pushed out of view instead of sitting beside the first. My fix is to call the existing reLayoutItemWrap(binding.getRoot()) at the start of convert(), so every tile gets wrapping layout params before it is bound. I prefer that to special-casing the fragment's RecyclerView, because the item layout is where the problem lives. I still need to check that the recommended list, which uses the same adapter, looks fine with wrapped items.

The test should match the real scenario. The buyer is signed in with subject 11, is a member of circle 1 from the seed data and joins circle 2. The test opens QAActivity, switches to the circle tab, waits for joinCircleList to reach size 2, and then taps mTabViewFollow. It should then check three things: exactly two children are laid out, Backend.beside holds for the two, and the second child's right edge is within the RecyclerView's width.